When the home screen's video setup runs more than once, for example after a data refresh or when the view is recreated, players and callbacks pile up. A new SimpleExoPlayer is built while the old one keeps running unreleased, and player listeners keep stacking. The goal is that each setup leaves exactly one live player with one listener, so audio, decoders and memory don't leak.

Right now HomeFragment2 builds a fresh PlayerView and a new SimpleExoPlayer each time the init path runs. It simply overwrites videoPlayer, so any earlier instance is never released and probably keeps holding codecs and audio. The controller setup closure also adds a fresh Player.Listener on every run without removing the old one. That means playback-state callbacks can fire more than once.

The fix I'm going for is to call videoPlayer?.release() right before building the replacement, and to keep the current listener in an internal playerListener field. That way the setup closure can remove the old listener before it adds the new one. I'm keeping the safe call because the first run has no player yet. I don't want to reuse a single player here, because the track selector is rebuilt alongside it. The same duplication exists in OpenNotiFiFragment and OpenItemSpecCateFragment, and in the RecyclerView scroll and attach listeners, so those get the same treatment. I'd test that running setup twice leaves one listener firing once per state change, and that the earlier player is released.